In CountrySelectionViewModel, the private StateHolder field is named `state`. That is easy to confuse with the CountryState it holds. Calls like `state.currentState()` read awkwardly. Other view models name this field `stateHolder`, and this one should match so the holder and its state are clearly different things.

Right now CountrySelectionViewModel keeps its StateHolder in a private field called `state`. It starts on AppCountry.defaultCountry with isCountrySelected set to false. stateFlow, currentState and resetSelection all go through that field. The trouble is only the name. `state` suggests a CountryState value, but it is the container, which gives odd reads like `state.currentState()` and `state.updateState(this)`. LocalEnvironmentViewModel already calls its holder `stateHolder`, so renaming this one makes the two consistent.

I'm renaming the field rather than wrapping it or changing how state is exposed. The override names stateFlow and currentState stay as they are, so nothing outside the class is affected. The field is private, so the only references to update are the three inside this class. I'll check that nothing reaches it by reflection or some test hook. There is no behaviour change: the initial state and the resetSelection logic stay the same. Any existing test of the default state and of resetSelection clearing the flag while keeping the country should still pass unchanged.